PlaceListRestart and its sibling composable restart lambdas are declared against the opaque interfaces z3.e_2 and z3.c_2, and they return n3.l_2.a. That makes them hard to read, and they do not work directly with Kotlin callers that expect standard function types. They should use the standard Kotlin function and Unit types.

Today PlaceListRestart implements z3.e_2 through a two-argument method g. It stores onSelect as a z3.c_2, forwards store, onSelect, the composer cast to S.p_2 and the bumped $$changed mask to AppUiUtils.ItemDetails, and returns n3.l_2.a. The names don't say what they are. Kotlin code that passes or receives a lambda here also expects Function2/Function1 with invoke and Unit.INSTANCE. Wrapping the old interfaces in adapters would add another layer. Switching the class to Function2, the field and constructor parameter to Function1, renaming g to invoke and returning Unit.INSTANCE is a direct substitution.

This has to happen together with AppUiUtils and the other restart lambdas, such as SimpleContentLambda and UpdateScopeAction. Otherwise ItemDetails and its callers disagree on the parameter type. Any remaining callers that invoke .g on these objects also need a look. A test should check that invoking the restart lambda calls ItemDetails with the same store and onSelect, and returns Unit.INSTANCE.